Calling setChecked on the toggle button from code currently fires the checked-change listener. Code that sets the state programmatically, such as syncing with a stored value, then triggers its own listener and can echo changes back. Only toggling should notify; setting the state should be silent.

Right now setChecked updates checked, invalidates, and calls onCheckedChangeListener whenever the value differs. toggle(), toggle(animate) and toggle(animate, notify) all route through setChecked when they should notify. So every programmatic set looks like a user flip to the listener. I want the two roles split. setChecked keeps its early return when the value is unchanged, then flips silently through toggle(false, false). The three-argument toggle becomes the single place that flips the state. It calls setCheckedWithoutAnim(!checked), which is documented as not telling the listener. Then, only if notify is set and a listener exists, it reports the new checked value. toggle() and toggle(animate) pass notify as true. The animate flag still has no effect, because the switch draws no animation.

The catch is that callers elsewhere that relied on setChecked firing the listener now get silence. They probably need to switch to toggle or act on the change themselves, so every call site needs a look. A test should pin down four things. setChecked to a new value flips the state without calling the listener. setChecked to the current value changes nothing. toggle() flips the state and calls the listener exactly once with the new value. toggle(animate, false) flips the state without notifying.